In TimerView's updateText, the countdown math uses the one-letter locals `c` and `u`. This makes it hard to follow, since `u` holds milliseconds, then seconds, then a shrinking leftover across the day/hour/minute/second breakdown. Rename these locals so the method reads clearly. The countdown output and listener behaviour must stay exactly the same.

updateText takes the current Calendar, subtracts it from targetTime in milliseconds, and divides by 1000 so that anything under a second counts as ended. If the value is still positive, it peels off days, hours, minutes and finally seconds by repeated division and subtraction on that same variable. The variable is named `u` and the Calendar is `c`, so a reader has to reconstruct what `u` means at each step. I'll rename them to `now` and `remaining`. "Remaining" fits every stage, because the value is always the time left that has not yet been assigned to a larger unit.

This is purely a rename inside one method. I'm not introducing separate variables per stage. Reusing one running remainder matches the existing comment's worked example of 90061 seconds, and splitting it would only add noise. The `remaining > 0` guard and the integer-division truncation behave exactly as before. Nothing outside the method refers to these locals. The comment's 90061-second example, giving 1 day, 1 hour, 1 minute and 1 second, should still hold unchanged.